The new file manager and frame memory recall windows need more ways to ask the system manager for existing file names. Once that interface offers them, the frame memory listing in FMDocument for server and device folders must still build and still list only SFM and SFA files, behaving exactly as it does today.

Right now getExistFrameMemoryList and getDeviceExistFrameMemoryList call getExsistFileNameList and getDeviceExsistFileNameList with the path, the extensions SFM and SFA, and a bare null as the third argument. That only resolves while each method has a single signature with that shape. The new windows probably need a second variant whose third parameter is another reference type. If so, javac can no longer choose between the variants for a bare null and rejects the call as ambiguous.

The smallest fix is to cast the null to String at both call sites. That pins the existing String-taking variant, so nothing changes at runtime. I could give the new variant a different name instead, but that would ripple through the remote interface and every implementation of it. I still need to check the rest of the project for other calls that pass a literal null in that position, since they would need the same cast. The test should confirm two things: the project compiles, and both listings still return the same SFM/SFA names for the server and device paths.